In the quiz "add a friend" dialog, a player can type a login, confirm it, and then press cancel on the loading screen before the server answers. When the answer or an error comes back late, the dialog still jumps to a result or error screen, even though the player already went back to the login form. The same late answer can also arrive after the dialog has closed. A cancelled add should leave the login form as it is, and a closed dialog should show nothing. A regression test should cover the cancel-during-loading case.

Today showLoadingScreen in QuizAddFriendDialogFragment builds a LoadingDialogView with a cancel listener and fires the add-opponent request. Its success action calls showResultScreen(jsonData) and its error action calls showErrorScreen(response), and neither checks anything first. Cancelling probably takes the loading view out of the flipper and goes back to the edit view. The request itself is not stopped, though, so whichever callback runs later still pushes a new screen onto the flipper. It also runs if the fragment has already been detached.

I am putting a guard at the top of both callbacks: return early if the fragment is not added, or if the loading screen no longer has a parent. The parent check ties each response to the loading screen that started it. If that screen has been removed, whether by cancel or by anything else that replaced it, the answer is stale. This saves me keeping a separate "cancelled" flag or request token that the cancel listener would have to set. To reach the screen from the anonymous callbacks, the local has to become final. Actually cancelling the network request would be cleaner, but I am not sure the server connection layer supports that. It would also still leave the race where the response is already queued on the main looper, so the guard is needed either way. The null-Response case on the error path is unchanged: showErrorScreen still handles it when the guard passes.

Edge cases: a quick re-add after a cancel creates a new LoadingDialogView, so a late answer to the old request sees its own orphaned screen and drops itself. The new request is unaffected. isAdded() covers the dialog being dismissed while the request is in flight.

The test in QuizDuelsTest opens the quiz, goes to the opponent list, and presses the add button in SequenceQuizFriendsHeaderView. It types "friend", confirms, and then presses the positive button on the current view, which is the loading screen's cancel button, before the looper runs. After settle(), it should find exactly one child in the flipper, and the current view should be an EditDialogView, so no result or error screen got added. This needs imports for EditDialogView and SequenceQuizFriendsHeaderView. I am also adding a static import of assertNotNull to the test file.